When the BVDV filter is on and an order's animals each have their own products (so "apply to entire order" is off), an animal added to the order later does not get the BVDV product and add-on when the order's animals are shown. It should, just as the animals already in the order did. Otherwise the farmer has to notice the gap and fix each new animal by hand, or the order goes out missing BVDV testing for that animal. The product and add-on saved for the order should be the ones currently chosen in the add-on list.

OrderFilterTask has two modes. Mode 0 is meant to load the order's animals in the background. Right now, though, it looks each id up through orderItemDao().getById and puts the result into a list typed as ArrayList<AddOnProductEntity>. Mode 1 records whether the filter applies to the whole order. It reads adapter.selectedProductId and adapter.selectedText and saves them through AppHelpers.saveSelectedProduct and saveSelectedAddOns. The dispatcher that runs this work currently hands FilterResultAction objects to withOwner and uiThread, and withOwner just forwards to Intrinsics.uiThread. Mode 0 therefore queues up for later instead of filling the list before the DairyCalviLioEntity insert, even though the comment there expects the same list to come back filled.

I think the later animal misses BVDV for several reasons at once. The list is filled with the wrong entity, and possibly not in time. The values saved for the order also come from fields that probably are not the ones the dispatcher writes, since it inserts task.productId and task.pendingText. So I'll load with dairyAnimalDao().getAnimalById. The list becomes ArrayList<Any> so both constructors accept what the dispatcher passes. Mode 1 will read productId and pendingText and save them through saveSelectedProductId and saveSelectedAddOnProductIds. In the dispatcher I'll construct OrderFilterTask directly, and withOwner will run its block right away on the task's own thread, the way Kotlin's with does. Posting to the UI thread is what the dispatcher already does afterwards with uiThread, so there is no reason for withOwner to do it too.

Edge cases: id.toInt() assumes the stored ids fit an Int. If getAnimalById finds nothing, what lands in the list still needs a look. In the else branch, productId is "" and the add-on value is that same empty string. Other users of the old withOwner signature, and the AppHelpers callers of the old names, probably need updating too.

The test should follow the real flow. Sign in, add two animals with product 11, and turn on the BVDV add-on, then check that the "filters" preference isBvdvAppliedForDairy becomes true. Next, switch to per-animal products, pick Parentage on the first animal, and check that orderApplyFilterToAll goes false. Finally, add a third animal and assert that it shows the BVDV product and add-on alongside the others.